The group chat test (J21) covers adding a member, topics, and a member leaving. It does not cover the app's own user leaving a group. We want the test to go on after the existing steps: alice adds carol back and then leaves the chat. Bob should receive alice's leave line, and alice should end up on the conversation page with no wait dialog still open.

Today GroupChatTest ends once bob's topic "Party" appears as a line and as the chat name at alice. Leaving a group from the app side is untested. That path runs a command, probably behind a wait dialog, and then navigates back. A dialog left open or the wrong final screen would go unnoticed. I will extend the test in place rather than write a new one, because the group with three members and the chat object are already set up. I also update the class comment to describe the new final step. Alice re-adds carol through menu choice 20, waits for state 12 with a selected entry, moves with key -5, and confirms with soft key 113. Then I wait until the chat has carol as an attribute again, so carol is really back before the leave.

For the leave I use choice 24. On bob's side his queue still holds earlier message-64 rows: carol leaving, and alice re-adding her. So I loop over bob.expect(64) until I reach a row whose field 111 is 4 and whose sender field 8 is "alice". If the queue runs dry, expect fails the test. Last, I assert that alice's controller is in state 19 and that screenManager's active window is null. That is exactly the claim of no leftover wait dialog.